When a POSM report is submitted twice in quick succession, the result of the first submission can end up on the second submission's status. Each submission creates a fresh status LiveData, but the network and token callbacks write to whatever the repository's field holds when they finish. So a late response from an earlier submission can mark a newer one as succeeded or failed. Each submission's outcome should land only on the status object that submission handed back, so the UI shows the right result.

Today the submit method puts a new MutableLiveData into mPOSMReportStatus, sets it to loading, builds the payload, then fetches a token. Inside the token success listener it enqueues a Retrofit call. The Retrofit onResponse and onFailure callbacks, and the token onFailure listener, all call mPOSMReportStatus.setValue. These run asynchronously and read the field at callback time, not at submission time. If a second submission comes in before the first finishes, the field already points to the second LiveData. The first request's success or error then goes to the wrong observer, and the second submission's real result may get overwritten or come out of order.

The fix is to capture the LiveData made for this submission in a final local, statusHolder, just after it is created and set to loading. All three callbacks then write to that local. The field assignment stays, so whatever the method returns, or other code reads from the field, still sees the newest submission. I'd rather not stop replacing the field with a single shared LiveData. The comment about a fresh instance suggests that is deliberate, so a new observer does not get a replayed old result. Cancelling the earlier call would be a larger change in behaviour.

Edge cases: both the token failure and the network failure paths need the captured reference, not only the success path. A test should start two submissions, complete the first call after the second has begun, and check that the first result appears only on the first LiveData while the second stays loading until its own callback fires.